On a fresh install, picking a language on the first screen only saves that language's defaults: the Quran text choice, the panels it hides and so on. The screen itself stays as it was. The user expects the app to change over to the chosen language once the texts that language brings have finished downloading. That means the interface in the new locale, the usual start tabs instead of the language picker, and the language's translation chosen and present on the device. Without this, the first run feels broken and unfinished.

Right now the first-run test starts FirstActivity, checks that the frame holds a LanguageFragment, picks a language and then only asserts the saved preferences. These are "SuraUthmaniTjvd" for Choose_Quran_text and false for the Krepost book and Solat section panels. Nothing covers what happens after the pick. The activity keeps its old instance, and the locale, the tabs and the downloaded translation are never looked at. The wanted behaviour is that once the language's texts have arrived, FirstActivity recreates itself in that language and shows FirstTabsFrag.

Recreation has to wait until the download is finished. If the activity recreated right away, it would come up before the translation database exists and Choose_Perevod would point at a missing file. So I am tying the recreate to the end of the download rather than to the click. In the test I use StandIn.start() so the downloads are actually served. The assertions sit behind waitUntil, because the download completes asynchronously and a single idle of the looper would race it. I keep the ActivityController from buildActivity so I can tell when first.get() returns a new instance that is not the original main.

Once recreated, the test checks four things. The configuration's first locale has to be "en". The frag_box_view slot has to hold FirstTabsFrag. Choose_Perevod has to equal Mushaf.P_ENGLISH_SAHIN_INT.key. The database file under that key has to exist. These pin down that the recreate follows the pick rather than happening early, and that the language's translation is both chosen and actually present. The later part of the test, which reaches the setting from the drawer, stays as it is.